In QuoteScheduler, the injected UnscheduledQuotePresenter sits in a field called `view`. That misleads readers, because the class also extends BasePresenter<QuoteView> and so already has a real view. The field should get a name that says it holds the unscheduled-quote presenter, and behaviour should not change.

Right now QuoteScheduler declares `lateinit var view: UnscheduledQuotePresenter`. loadQuote() calls `view.setPushHelperListener(this)` and then `view.loadUnscheduledQuotes()`. The class is a BasePresenter<QuoteView>, so "view" already means the attached QuoteView, and the field name blurs a presenter-to-presenter dependency with the MVP view. I'll rename the field to `unscheduledQuotePresenter` and update both calls in loadQuote(). The calls keep the same order and the same arguments.

The field is lateinit and is set by member injection. The generated QuoteSchedulerMembersInjector.injectPresenter assigns `instance.view`, so it has to assign the new property name instead. I'll also rename its parameter to `presenter` for consistency. Other files that touch `quoteScheduler.view` probably need the same rename, and I still need to check tests and mocks. A test should confirm that after injection, loadQuote() registers the scheduler as the push-helper listener and then triggers loading unscheduled quotes on that presenter.